The click handler of the add-text dialog still depends on the shared `SharedUtils` result helper, which the rest of the app is dropping. It also reaches into the dialog through awkward accessors: a `selectedStyle2` field and a static-style `applySelectedStyle(fragment, item)` call. The "done" analytics event is referenced through a constant whose name is unclear. I want the handler to use the standard fragment-result mechanism and the dialog's own members, with a readable event reference. Users must see no change: the same result key, the same "data" payload, and the same analytics events.

Today the handler covers several actions. On "done" (action 1) it takes `selectedStyle2` and copies it with the edited text, the slider size and the current gravity. It then passes a "data" bundle to `SharedUtils.sendFragmentResult(bundle, "AddTextDialogFragment", fragment)` and logs an event named by `CRWm.gTxSCaeHXE`. The two style-click branches cast the argument to `TextItem`, call `AddTextDialogFragment.applySelectedStyle(this, item)`, and log their own events. The other dialogs in the app are moving off `SharedUtils` onto the androidx `setFragmentResult` extension, so this file is one of the last callers of the helper. Its import has to go.

Inside `with(fragment)`, the receiver is already the dialog. That makes the plain `setFragmentResult("AddTextDialogFragment", bundle)` extension the natural call, with no fragment argument. The argument order flips, though: the old helper takes the bundle first and the key last, while the extension takes the key first. That is the easiest place to slip. I could wrap the extension in a new local helper, but that would just rebuild `SharedUtils`. The sibling dialogs call the extension directly, so I will too. In the same spirit I read `selectedStyle` and call `applySelectedStyle(item)` as ordinary members, not through a companion-style entry point.

This only compiles if `AddTextDialogFragment` exposes `selectedStyle` and an instance `applySelectedStyle(TextItem)`, so that class has to change alongside. I also need to check that `selectedStyle` holds the same value the old `selectedStyle2` did. For the analytics reference, I point at `DnsConstants.melvoVanTextEditorClickDone`. I still need to confirm it resolves to the same event string the old constant produced, or the dashboards would silently split. The order on "done" stays the same: the result is posted, then the event is logged, and the dialog is dismissed after that. The `it as TextItem` cast still throws `ClassCastException` on a wrong argument, which I am not changing here.

A test should attach a fragment-result listener on the key "AddTextDialogFragment". It should check that "done" delivers a `TextItem` under "data" that carries the typed text, the slider's size and the gravity, while keeping the other fields of the selected style. Both style-click branches should apply the clicked style to the dialog and log their respective event with "text_style_id".